The rich editor's shared image display options call a builder option that the image loader library in use no longer supports. The module should build again against that library and keep the same loading, failure and caching behaviour for editor images.

ImageUtils builds one static DisplayImageOptions, mOptions. It sets loading and failure placeholders, enables disk and memory caching, turns on writeLog, and uses RGB_565, EXACTLY scaling and EXIF handling. writeLog is the problem. The loader the project now builds against probably offers only the standard Universal Image Loader builder, which has no such method. Other modules are dropping the same non-standard calls, such as writeLog, discCache with TotalSizeLimitedDiscCache and setNeedCheckExpired in the vote code, so this looks like the same move.

The smallest fix is to drop writeLog from the chain and keep everything else. Logging is not per-image display behaviour, so if it is still wanted it probably belongs in the loader's global configuration; that still needs a look. Rewriting the options or moving to another loader would go further than needed. A test should check that mOptions builds and that the placeholders, RGB_565 and EXACTLY scaling are unchanged. It should also check that editor images still cache to memory and disk.